Calling VolleyManager's init a second time replaces its request queues but never stops the old ones. Their dispatcher threads keep running for the life of the process, so every re-init leaks threads. A repeated init should leave only the new queues' threads alive, and requests made afterwards must still go through normally. There should be a test that pins this down.

Right now init builds a general queue through Volley.newRequestQueue with our VolleyHurlStack. It builds a second queue on the default stack for the ImageLoader. Only the general queue is kept, in mRequestQueue. The image queue lives in a local variable, so after init nothing can stop it. A second init simply overwrites the fields, and each Volley queue keeps its cache and network dispatcher threads alive. The fix is to keep the image queue in a field as well, mImageRequestQueue. At the start of init, if mRequestQueue is already set, I stop both the old general queue and the old image queue. Both are always created together, so checking one field is enough. Stopping the queues is better than skipping re-init, because a caller may pass a different context and expects fresh queues.

The test runs init once more on the singleton. The test setup has probably already initialised it. Then it counts live CacheDispatcher threads. A stopped dispatcher exits asynchronously, so the test polls for up to 5000 ms until at most two remain, then asserts exactly two, one per queue. It then makes a request to /text and checks that it still answers "ok:hello", which proves the new queue works.